The OAuth import request leaks its HTTP client and can crash when a request fails. The progress dialog is hidden rather than closed, and an exception with no message breaks the error log. Failed requests should release their connections and return a clean empty result. The dialog should close properly.

Right now `httpClient` is created inside the try block, so nothing ever shuts down its connection manager. Every import request probably leaves connections open, whether it succeeds or fails. In the catch, `Log.d("InputStream", e.getLocalizedMessage())` can receive a null message, and that will probably throw on its own and turn a handled failure into a crash. The catch also leaves `responseBody` and `statusCode` as they were. Since they look like fields, a failed call could hand back stale values from an earlier request.

I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` on every path. In the catch I'll null both results and build the log message by concatenating with an empty string, so a null message is safe. Separately, the runnable that closes `ImportDataFragment.progressDialog` should call `dismiss()` instead of `hide()`, which actually tears the dialog down and doesn't leave it attached to the window. A test should force the post to throw and check that the pair contains nulls, that nothing crashes on a null exception message, and that the connection manager gets shut down.